The linked-list container type used across the client is called EntryList, which is misleading. It holds nodes, not table entries, and it sits next to unrelated types like EntryTable. It should carry a name that says it is a list of nodes, consistently everywhere it is declared or constructed.

In ObjectGroup, children is declared as an EntryList. The constructor creates it before decodeEntries runs, because every decoded handler is appended to it. The same type backs queues and lists in ResourceLoader2, RegionUpdater, Container2, Loader, SceneLayer, ActionController, MouseInput and DisplaySettings. The name EntryList suggests a relationship with EntryTable, but what it stores are nodes. MouseInput calls removeAllNodes on it, and DisplaySettings wraps one in a NodeCursor. Renaming the type to NodeList makes it match those companions.

This is a pure rename. In ObjectGroup I only change the field type and the constructor call. The decode ordering and the comment about the list having to exist first stay the same. Every other reference has to move as well, including the static call EntryList.applyModel in DisplaySettings. Files not in front of me probably reference it too and still need a look. A successful compile across the project is the main check. Existing behaviour tests, such as handler order in applyTo, should still pass unchanged.